Tests that launch MobileTV through TvApp.launch leak account state into one another. The app keeps its accounts in static singletons, and Robolectric gives each test a fresh application but leaves statics alone. So a test can start signed in, or with accounts left over from an earlier test. Every launch should begin with no accounts, as a cold start from the launcher would.

Right now TvApp.launch takes the Robolectric application, builds the launcher intent for the package, starts MobileTV and closes the start tutorial. Account state lives in static singletons such as AccountRepository, AccountSessionManager, LocalAccountStore, NcAuthManager and ActiveAccountStore. Each one probably holds a static field named "instance". Robolectric swaps in a new application for each test, but it doesn't reload classes, so these fields keep whatever the previous test stored in them. On a device, a launch from the launcher usually means a new process with those statics empty. The tests should model that case.

I'll clear them at the start of launch. Reflection is the way in, because giving each class a test-only reset method would mean editing the app classes, and I'd rather keep the change inside the test helper. For each class name I look up the declared "instance" field, make it accessible and set it to null. If a class is renamed or the field is missing, that should fail loudly with an AssertionError, not pass silently. I still need to check that every listed class creates its instance lazily from the null state, so the next use builds it against the new application. A test should launch, sign in, then launch again in a later test and check that the account page appears once more.